The skill effect sequence no longer lines up with the rest of the battle code. The other effect classes and the hit handling now read an item's category, sprite number and power, and the hit timers expect to reach the scene under one shared name. This class still reads the old item fields and exposes the scene under a different name, so it fails to build with them and cannot be driven by the same timers. It should use the same item fields and offer the scene the same way, without changing which panel it loads or how it scales damage.

Right now `SkillEffectSequence` copies its source `Item` into a fresh `params` item field by field. It copies `kind`, `damage` and `variant` alongside `label`, `rarity`, `hits` and `power`. It builds the weapon panel name from `GameData.itemNames[item.kind] + item.variant`. The special flights branch on `item.kind == 3` and `item.kind != 7`. The damage boosts write to `params.damage`: times 1.5 for kind 3, times 1.5 in the 99-hit case, and times 3 in the fallback branch. It keeps the scene only in a field called `scene`.

The need comes from the item model having settled on `category`, `number` and `power`. `BukiEffectAction` and `AttackAction` already build sprite names from `itemNames[item.category] + item.number`. `HitAction` computes damage from `item.power`. So every `kind` becomes `category`, `variant` becomes `number`, and `damage` becomes `power`. This keeps the panel lookup and the category 3 and 7 checks as they were, only under the new names. On the scene side, `AttackAction` and `BukiEffectAction` each hold the scene under both `battle` and `scene`, because the timers and resolver read it as `battle` in some places and `scene` in others. I'll add a `battle` field set to the same scene in the constructor. Renaming `scene` instead would break every existing `this.scene.new EffectAction(...)` and `this.scene.resourceLoader` use inside the class, and an alias is what the sibling classes already settled on.

There is one edge case to watch. The class used to carry `damage` and `power` as separate values: `power` set the flight time, as in `100.0F / this.item.power * 1.2F` and `* 1.8F`, and `damage` was what got multiplied. After the rename both roles read `power`. The boosts still write only to `params.power` and read `this.item.power`, so the source item's power, and therefore the flight duration, does not change. The copy block will assign `params.power = source.power` twice, which is harmless but redundant. Whether merging the two values is really intended here still needs a look against `Item` and `HitAction`, because any item whose old damage differed from its power will now hit differently.

Other places may still read the old names. `Item` itself probably drops `kind`, `damage` and `variant`, and any remaining reader of those fields, or of whatever builds `SkillEffectSequence`, has to move too. The hit timers should be checked to confirm they read `battle` on this class the same way they do on `AttackAction`.

A test should fix an item with a known category, number and power and check four things. The requested panel name should be `itemNames[category] + number`. Category 3 should give `params.power` equal to `(int)(power * 1.5F)` with a 0.8 s duration. The fallback branch should triple `params.power`. The source item's power should stay unchanged afterwards, and `battle` and `scene` should be the same object.